Throughout the codebase, Kotlin's `Unit` singleton is reached through a field called `a` (`Unit.a`). It appears in lambda return values, in coroutine `invoke` methods that start `invokeSuspend`, and in continuation resumes. That name is unclear, and it probably does not match how the Kotlin standard library exposes `Unit` to Java, which is `Unit.INSTANCE`. Every reference should use the standard `Unit.INSTANCE`, so the sources read clearly and build against the normal library. Runtime behaviour must stay exactly the same.

`MultiActionHandler` implements `Function0`. It picks a behaviour in a switch over cases, and most branches end by returning `Unit.a`. Case 0 is the exception. It resumes each pending `ViewRequest` continuation with `Unit.a` once the node is fully visible. It also assigns `Unit.a` to `result` after storing the computed scroll delta on the `ScrollTarget`, and `result` is returned after the switch. Outside this class the pattern is the same. Lambda bodies such as `StarredContactsClickHandler` and `BreathingSpeedbumpContent` return `Unit.a`. Most of the `SuspendLambda` subclasses build a fresh instance through `create` and pass `Unit.a` into `invokeSuspend`.

The problem is that `a` is an unclear name for `Unit`'s single instance. From Java, a Kotlin `object` singleton is normally reached through its static `INSTANCE` field, and `Unit` follows that rule. Code that names `Unit.a` probably does not resolve against the standard library. Even if something provides that field, a reader has to guess what it means. Using `Unit.INSTANCE` makes each return value and each resume argument say plainly that it is the Kotlin unit value.

I considered adding a local static constant in each class, or a small shared helper that returns the unit value. That would be one more layer of indirection that the standard library already removes. Nearby code, such as the suspend lambdas declaring `Unit unit = ...` before calling `invokeSuspend`, already treats the singleton as a direct field read. So the simplest and most idiomatic fix is a direct reference to `Unit.INSTANCE` at every site.

Behaviour should not change. `Unit` has exactly one instance, so any caller comparing the returned value by identity, or any continuation machinery checking what it was resumed with, sees the same object as before. The early returns in case 9 matter here. When no current work exists, or the existing work is `CANCELLED`, the code calls `enqueueNew.a()` and returns. Those paths must return the same value as the normal exit at the end of the case. The `try` blocks in cases 18 and 19 call `CloseableKt.i(span, null)` before returning, and that ordering must stay intact.

Other short names like `enqueueNew.a()`, `CloseableKt.i`, `composer.q()` and the `lvy`/`lzu`/`uvw` types are separate questions, and they still need a look on their own. I am keeping this change to the unit value. The same substitution has to reach every file that uses it, not just this handler. That includes the `SuspendLambda` `invoke` methods (`GrayscaleSessionCoroutine`, `AppDataAccess`, `ClockBedtimeConsentAsync`, `KeysetInitCoroutine`, `NotificationPermissionCheck` and the others) and `SerializeNotifySecond`, which uses it both to start `invokeSuspend` and as its own return value. Leaving any stragglers would keep the unclear name around and could stop those files from building.

A test should pin down that the sources build against the standard Kotlin library. It should also check that invoking the handler for a representative case returns exactly `Unit.INSTANCE`, compared by identity. For case 0, pending `ViewRequest` continuations should be resumed with `Unit.INSTANCE` once the node reports fully visible, and the scroll delta should still be written to the target. For one coroutine lambda, calling `invoke` should start `invokeSuspend` with `Unit.INSTANCE`. Finally, a search of the tree should find no remaining `Unit.a` references.